The daily sales-type favourite-item report fragment, like its sibling report fragments, calls AndroidX, RecyclerView and ButterKnife through short, unclear names such as `a`, `D`, `c0`, `g`, `h`, `H`, `L`, `X0` and `f`. These do not match the published library APIs. The code is hard to read, review and debug against the documentation, and it is fragile whenever the libraries are updated. The fragment should call these libraries through their real public names. Its behaviour must stay exactly the same: view binding, list paging, the sort and sales-type dialogs, and list refreshes.

The fragment does four things through these unclear library calls. It binds its views with ButterKnife. It sets up a RecyclerView with a divider and a paging scroll listener. It opens two dialogs through the parent FragmentManager. It refreshes the adapter when a page of best-seller items arrives. Each call already maps to a documented API. The transaction type `a` is `FragmentTransaction`. `D` is `findFragmentByTag`, `c0` is `setFragmentResultListener`, and `ft.c()` is `addToBackStack(null)`. On the RecyclerView, `g` and `h` are `addItemDecoration` and `addOnScrollListener`. `f()` on the adapter is `notifyDataSetChanged`. On the layout manager, `H`, `L` and `X0` are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The problem is only readability and coupling to names no one can look up; nothing here is broken in behaviour.

I am renaming the call sites to the public API rather than wrapping the odd names in helpers in `CommonUtils`. A wrapper would keep the unclear names alive in one place and add indirection for no gain. `CommonUtils.createTransaction(fragmentParent, fragmentParent)` stays as it is. Only its declared return type changes to `FragmentTransaction`, and I need to check that its signature agrees.

One call needs care: `ButterKnife.a(view, this)` takes the view first, while `ButterKnife.bind(this, view)` takes the target first. I have to swap the arguments, not just rename the call. Otherwise it binds against the wrong object or fails to compile. The `unbinder` release in `onDestroyView` probably needs the same treatment, `unbind()` instead of `a()`, as a sibling fragment does. That part of this file still needs a look.

The paging logic must keep its exact meaning. The local names are misleading. `firstVisibleItem` ends up holding the child count, `lastVisibleItem` the item count, and `visibleItemCount` the first visible position. The test `(firstVisibleItem + visibleItemCount) >= lastVisibleItem` still adds the visible child count to the first visible position and compares the sum with the total. So the load-more trigger is unchanged, as long as I map each call to the right accessor. I keep the existing `canLoadMore` and loading guards untouched. In `onDataLoaded`, a clearing load still clears the list and notifies the adapter before appending, and notifies once more after appending.

The dialog methods keep their order. `openSortDialog` creates the transaction, returns early if a fragment tagged "dialog" exists, and adds to the back stack. It then registers the result listener under "ReportCommonSortDialogFragment" and shows the dialog. `setItem` does the same under "ChooseSalesTypeDialogFragment" but does not add to the back stack, and I keep it that way. The `FavouriteItemResultListener` indexes 0 and 1 also stay. The sibling yearly best-seller fragments get the same renames, including their anonymous scroll listener now overriding `onScrolled`. This fragment already overrides it by that name.

A test should pin down behaviour, not names. It should check that views bind and `unbinder` is non-null after `onCreateView`. Scrolling down to the end should request the next page exactly once while loading. Tapping sort twice quickly should leave a single "dialog" fragment. A fragment result posted under each key should reach the listener. A clearing load should replace the rows rather than append to them. Above all, the fragment must compile against the real AndroidX artifacts.